The Koin factory holder for the tile-list repositories has a fallback branch that, for any kind other than 0 or 1, casts its arguments and returns a cache-entry size instead of a repository. That makes the function's contract confusing and lets a wrong kind quietly yield an Int. Any kind other than the two repositories should fail loudly, and the class documentation should describe what it really provides.

Today SingleFactoryDefinition.invoke builds a ListRepository for kind 0 and an ActionsRepository for kind 1. Every other kind falls into an else branch that treats scope as a String and params as a nullable xh.g_2.a_2. It returns the length of bk.g_2.d(scope) plus that object's d field, or 0 when params is null. The KDoc even warns that the return type is Any? because of that Int. This branch looks like Apollo's memory-cache entry sizing for its private MemoryCache.CacheEntry, folded into this holder. The app never calls it. Keeping it means an unexpected kind either returns a meaningless number or throws a ClassCastException far from the real mistake.

I'll replace that branch with an IllegalArgumentException that names the kind. I'll also rewrite the KDoc and the inline comment so they describe only the two repository definitions. I am not porting the sizing logic somewhere else, because nothing in the app calls it. Apollo's own cache keeps its own sizing. The return type stays Any? so the Function2 signature is unchanged. One thing still needs a look: I should check that no Koin module or call site creates this class with a kind other than 0 or 1. A test should check that kinds 0 and 1 still return the right repository and that any other kind throws.